When the member ranking list scrolls to the end, the page counter moves forward before the request comes back. If that request fails or returns no list, the counter is already ahead, so the next page is skipped and later loads go out of sync. The page number should advance only when a page's data actually arrives.

Right now the end-of-scroll handler increments `page` and then calls `loadRank()`, which sends `page` to `memberRank`. The increment happens up front. A network error, a non-999 code, or a reply with no `list` still leaves `page` bumped, and the next scroll asks for the page after the one that never loaded. I want the request to carry the page it wants and the field to move only on success. So `loadRank` takes a target page, sends it, and assigns `page = target` inside the 999 branch when `list` is non-null. The no-argument `loadRank()` stays as a thin wrapper that reloads the current `page`, so existing callers, probably the initial load or a refresh, keep working.

Edge case: an empty but non-null list still commits the new page. That seems fine, because `showRank` probably sets `over` on an empty page, which stops further requests. A test should check that a failed or non-999 response leaves `page` unchanged, so a retry asks for the same page. It should also check that a successful response moves `page` to the target.